When a user closes the subscribe pro screen and the extra trial offer appears, it still opens as the old full extra-trial page. We want it to appear as the newer bottom-panel version of that offer. The rest of the screen should keep treating the offer as open. Pressing close again should not stack a second copy. Coming back to the screen while the offer is up should not restart the background and button animations behind it. The point is a less intrusive offer without breaking the screen's flow.

In SubscribeProFragment the close path first checks that the loading dialog is not showing. It reads the free-try count and asks MiscUtils.isFragmentVisible whether ExtraTrialProFragment is already in the child fragment manager. When the offer is due, it builds a bundle carrying AppState.weeklySubscribeEnabled. The bundle key comes from a call whose meaning is unclear. It then adds a new ExtraTrialProFragment into R.id.fl_free, tagged with that class's name. Separately, onResume only resumes the proBg and lvProBtn animations when that same class is not visible. So the class does three jobs: it is what gets created, it is the tag it is stored under, and it is what the two visibility checks look for.

That means the switch to ExtraTrialProBottomFragment has to be made in all three places together. If I swap only the instantiation, the visibility checks would probably keep looking for the old tag and never find the new fragment. The close path could then add the offer repeatedly, and onResume would restart the animations under the panel. Swapping the class everywhere keeps the tag and the lookups consistent. I am keeping MiscUtils.isFragmentVisible, not moving to the FragmentUtils helper being introduced alongside, so that the detection behaviour stays as it is.

The bottom fragment has to read the same bundle argument the old one did. I still need to confirm it uses the same key and handles the weekly flag the same way. I also need to check whether anything else in the project still refers to ExtraTrialProFragment. A test should pin down three things. First, closing adds exactly one fragment tagged with ExtraTrialProBottomFragment's name into R.id.fl_free. Second, a second close while it is showing does not add another. Third, onResume leaves both animations paused while the bottom offer is present.